The About dialog has no visible button to close it. Users can only dismiss it through the window's title bar. An OK button should appear under the version and Java runtime lines so the dialog can be closed the usual way, and it should line up with that text.

The dialog lays out `mainPanel` with a GridBagLayout. The text labels sit in column 1, span two columns, and use WEST anchor, NONE fill and insets of 0/10/5/10; `jreLabel` occupies row 3. The icon panel is in column 0, spans five rows (0 through 4), and takes all spare space with weight 1.0, BOTH fill and ipad 100. So row 4 in columns 1–2 is already reserved but empty. `okButton` is referenced in the class but is never placed on the panel, which is why it never shows.

I will add it at gridx 1, gridy 4, width 2, with the same anchor, fill and insets as the labels. That keeps it flush with the text at its preferred size while the icon keeps the spare space. A separate south button panel would also work, but it ignores the fifth icon row that the layout already has. I still need to check that `okButton` is registered with this dialog as its ActionListener and that `actionPerformed` closes the dialog. A test should confirm the button is a child of `mainPanel` at row 4 and that clicking it disposes the dialog.